The app cannot tell users when a newer version has been published, so people keep running old builds and miss forced updates. The network layer needs a way to ask the server for its latest published version, with no version reported when none has ever been released.

Right now `NetworkSpi` covers AI bill analysis and the Ali OSS STS token, and `AppNetworkSpiImpl` answers those calls by throwing `ServerUnavailableException`. There is nothing for asking about app versions. The new update flow needs that call: its route interceptor compares the server's `versionCode` against the installed one before it opens the update screen. So the interface gains `getLatestAppVersion()` returning a nullable `AppUpdateResDto`. Null means the server has never published a version. That keeps "no release" apart from a failure.

In this implementation I follow the existing pattern and throw `ServerUnavailableException`, the same as the other methods, instead of returning null. Returning null would read as "no release published", which is a quiet no-update that is not true. A throw lands in the interceptor's catch. It still ends the route, and with isTip it shows "检查更新失败" instead of "已经是最新版本". Any other `NetworkSpi` implementations probably need the same override to compile. A test should pin down that this implementation throws and does not return null.